The receive screen no longer builds against the single file model that sending, uploading and both list fetchers now share. Its download callbacks still read a file id, a session id and a status, and the shared model has none of these. The screen must keep working as before. It should count only files from its own batch, and it should track each file's sizes under the same key the file list uses, so the overall percentage stays correct. Completed files must still be sorted into their per-kind lists.

Today ReceiveActivity listens to the process-wide DownloadManager. In onStarted, onProgress, onComplete and onFailed it accepts an event only if task.file, task.file.id and task.file.sessionId are non-null, this.sessionId is non-null, and the file's sessionId equals this.sessionId. It then writes totalSizes and transferredSizes keyed by task.file.id. onComplete switches on task.file.status to put the file into one of the lists for values 0 to 4. onFailed stores the downloaded bytes as both the total and the transferred size, so a failed file counts as finished at its partial size.

The TransferFile class everyone now uses has name, path, size, type, duration, packageName, url and packetId. It has no id, sessionId or status, so these callbacks stop compiling. The shared class offers matching fields. packetId is the batch a file belongs to, and FileListFetcher already fills it with activity.sessionId. url is the download URL. type is the 0 to 4 kind code: image, video, audio, apk, other. So the filter becomes packetId equals this.sessionId, and the switch in onComplete works on type.

Keying the size maps by url is not just the nearest replacement. FileListFetcher seeds totalSizes with url as the key and the listed size as the value, and the comment there says ProgressTimerTask sums those values as the expected total. If the callbacks used any other key, each file would probably show up twice in that sum: once with the listed size and once with the size the download reports. The percentage would then be wrong. Using url lets each event overwrite the seeded entry for the same file. I could also key by path or name, but path is the local side and names can repeat across folders. url is the field the fetcher actually keys on.

For edge cases, an event whose file has no url or no packetId is now dropped silently, just as missing fields were before. Events from other batches, which the singleton manager still reports, keep failing the equality check. A type outside 0 to 4 still records sizes and refreshes the list without filing the task anywhere. The onFailed behaviour of setting the total to the bytes received stays the same, now under the url key. The comment above the switch still talks about statuses, so I want it to say type. The logic in each branch and the activeStatuses bookkeeping stay as they are. Alongside this, FileListFetcher, DownloadListFetcher and UploadHandler move to the shared field names. The JSON helpers move to getJsonArray and getJsonObject, and DownloadListFetcher uses JsonUtil.parse. Any other code that still reads the old fields needs a look too.

A test should feed the listener tasks with different packetId values and check that only the matching batch changes the maps. It should check that a progress event for a url already seeded by the fetcher replaces that entry, so the map size stays the same. It should check that onComplete files each type 0 to 4 into its own list and records each kind in activeStatuses only once. It should also check that onFailed leaves the total equal to the downloaded bytes.